When the style list loads with no entries, the cartoon screen crashes. An empty list should leave no style selected and skip the cover image. An action that depends on a selected style should do nothing instead of proceeding without one.

When the resource data arrives, the handler passes the list to styleAdapter and then indexes it[0] to pick and check the default style. After that it force-unwraps selectedStyle to load the cover into iconView. With an empty list the indexing throws, as the existing comment admits. My fix is to take firstOrNull instead, so selectedStyle becomes null. The cover load then runs only when a style exists. I still register the item click listener after any arrived list. That means a later non-empty list, or a user click, can set a selection normally.

Making selectedStyle nullable-in-practice moves the risk to whatever reads it. The CartoonFragment branch of ActionClickListener opens AlbumPhotoLastImgDialog with a TrickPhotoCallback that probably assumes a style. So that branch should return early when selectedStyle is null. Other readers, such as the item click listener and the callback, probably need a look as well. A test should feed an empty list and assert three things: no crash, selectedStyle is null, and the action click opens no dialog. A non-empty list should still check the first item and load its cover.